In FavoriteActivity, the helper that looks up a second-level category name uses the parameter names categoryId1 and categoryId2, and a local named category1. These names don't say which id is the parent and which is the child, so callers and readers can easily swap them. The names should make the parent/child roles obvious, with no change in behavior.

getLevel2CategoryName first looks for the parent FilterCategory in categoryCache under the string form of the first id. On a miss, it falls back to DataCore.findCategory over DataCore.loadCategories() and caches any hit. It then searches the parent's children for the second id. If that finds a child, the child is cached under the key "parent,child" and its name is returned; otherwise the result is an empty string. The logic works, but "categoryId1/categoryId2" and "category1" hide which value is the parent and which is the child. "category1" also reads like the first-level category, which is the opposite of what it holds.

I'm only renaming: categoryId, subCategoryId and subCategory. The parameter order, types and cache key format stay exactly as they are, so no caller needs to change. Java binds arguments by position, so renaming parameters can't break call sites. The existing comment already describes the key scheme and still holds. Since behavior doesn't change, existing tests of the name lookup and its cache keys should keep passing with no edits.